The volume seek bar listener is hard to read. It scales the slider value with the constant 0.009999999776482582, which looks like a typo for one hundredth. It also passes a bare 0 as the toast duration when no track takes the volume. Please make the intent obvious to readers without changing the volumes users get or how long the "no volume" message shows.

In `onVolumeChanged`, `fragment.currentVolume` is turned into a volume with `MediaUtils.multiply(progress, 0.009999999776482582d, 2)`. It is then applied by mode. Mode 0 is the asset's own volume and mode 1 is the other target, and both show the `R.string.novolume` toast when `applyVolume` returns false. Any other mode calls `resetVolume`. The long double is exactly what the float 0.01f becomes when widened to double. So I write it as `0.01f`, which keeps the argument bit-for-bit the same. If I wrote `0.01d` instead, the true double nearest one hundredth would reach `multiply`. With a scale of 2 that probably rounds the same almost everywhere, but it could differ at a rounding boundary, and I don't want a cleanup to move any volume. Whether `multiply` takes doubles and how its scale rounds still needs a look, but keeping the same value avoids the question.

The toast duration 0 is what `Toast.LENGTH_SHORT` stands for, so I import `android.widget.Toast` and use the named constant in both branches. Toast length is unchanged. Nothing else in the listener's flow changes. A test should check that a few slider values, including 0 and 100, give the same volumes as before, and that the no-volume toast still shows in modes 0 and 1 when `applyVolume` fails.